The payment method list item binding has no references of its own to the title, subtitle and value text views in its layout. Binding code for this item therefore cannot reach those three views directly, so they need to be reachable within the item binding.

Right now the constructor passes bindings[3], bindings[2] and bindings[1], each cast to TextView, positionally into the PaymentMethodBinding super constructor. It also keeps its own handle on expiryText and clears the tags of imageView and expiryText. For the three text views it keeps nothing. I am adding private final titleText, subtitleText and valueText fields to PaymentMethodItemBinding and filling them from those same indices. That way the item binding refers to the views itself instead of depending on whatever the parent names them. Other bindings are having their text view fields renamed at the same time, so relying on the parent's names looks fragile. The parent field names for these arguments still need a look.

The main risk is order. All three arguments share one type, so a mix-up between title (3), subtitle (2) and value (1) would compile and quietly bind the wrong view. The indices must match the ones already passed to super. I should also check whether PaymentMethodBinding has fields with these same names, because a private field would hide them. I am leaving the tags on these three views as they are. A test should inflate the item and check that each new field is the same instance as the view the parent received for that position.